The white-list screen no longer builds against the shared codebase. The settings store, icon loader and cursor adapter base class have all changed their interfaces. Other screens such as the memory list adapter and the shortcut adapter are being moved over to the new interfaces. This fragment still reads the white-list content URI, loads app icons and binds rows the old way. It needs to compile again and keep its behaviour. It should still list, show icons for, and delete white-listed apps through the same content URI key.

Right now the fragment reads the white-list provider address in two places. It reads it once when it creates the CursorLoader, and again when it deletes a checked row by appending "/" and the row's _id. Both calls go through AppSettings.store.strings(). Each row is bound by overriding onBindViewHolder(holder, cursor) on the cursor adapter. Icons are fetched with IconLoader.getProvider(context).load(app, imageView). The shared code now exposes the URIs through AppSettings.store.getContentUris(), with getString taking the same "CONTENT_URI_KEY_WHITE_LIST" key. Icons now come from IconLoader.getInstance(context). The cursor-bound hook on BaseCursorAdapter is now called bindViewHolder, which is how the shortcut adapter is being rewritten.

I'm keeping this a straight rename and not touching the logic. Same key, same projection and sort, same delete URI format, and bindItem stays as the worker that bindViewHolder calls. The @Override on bindViewHolder matters: if the old onBindViewHolder(holder, Cursor) signature stayed, it would probably no longer override anything and rows would stay empty. For icons, the memory list adapter calls loadIcon(packageName) with one argument and uses the result as a drawable. Here I use loadIcon(app, holder.icon) with the image view, so I still need to check that IconLoader has that two-argument overload.

A useful test opens the white list with a few entries and checks three things. Each row shows its icon and label. A package that is no longer installed still falls into the existing name-not-found handling. Deleting checked rows removes exactly those _ids through the content resolver.